In SectionContent, the `modifier` field and its constructor parameter are typed with the opaque name `mp0`. Readers cannot tell that it is the focus requester the field's modifier is tied to. The type should carry a name that says what it is, so the class is easier to follow.

SectionContent stores a `modifier` of type `mp0`, which comes in through its constructor. From the way ActionHandler2 uses the same type, `mp0` is the focus requester. There, a tap on an unfocused field calls `mp0.a` to request focus. The type is being renamed to FocusHandle across the codebase, and `a` becomes `requestFocus`. SectionContent has to follow so it keeps compiling and reads the same way as its neighbours.

I'll change only the type on the field and on the constructor parameter. I'll also add a short comment saying that mp0 is FocusHandle and is what the field's modifier ties to. I'm keeping the field name `modifier` to avoid touching callers. Renaming it would ripple further and is a separate decision. Behaviour shouldn't change, so there is nothing new to test. The check is that everything compiles and that any place still naming `mp0` gets a look.